TaskSummarySerializer reads the lazy child-serializer array from TaskSummary under the name childSerializers. TaskSummary now exposes that array as $childSerializers, so the serializer no longer lines up with its model. Serializing and deserializing a TaskSummary must keep working, with its task list encoded through the same lazily created element serializer.

Right now TaskSummarySerializer reads TaskSummary.childSerializers in three places: childSerializers(), the deserialize path and the serialize path. Each one takes slot 1 for the next7 list. Slot 0 is never read, because overdue is a plain int and goes through IntSerializer.INSTANCE. The field on TaskSummary is now named $childSerializers, so all three reads point at a name that has to follow it. Other models are also being renamed in both directions: Design drops the dollar sign and LiveLetters becomes serializers, while CheckinRow keeps it. That means I can't apply one rule everywhere. Each serializer has to match whatever its own model declares.

The fix is only to point the three reads at TaskSummary.$childSerializers. I'm keeping the array and indices as they are, not resolving serializers eagerly, so PUBLICATION-mode laziness and the slot layout stay unchanged. The skip logic stays too, where overdue is omitted when it equals 0 unless defaults are requested. A round-trip test should pin down a summary with nonzero overdue and a non-empty next7. It should also cover the all-default case that encodes as an empty structure.